The screen test harness fakes D-pad remote presses by registering a fake remote globally with the input manager in every test setup. That ties the simulated key presses to global input-device state shared with everything else that asks the input manager. Instead, each simulated press should carry the remote itself, so app code that looks up a key event's device still finds the remote, without the remote being registered globally. Test behaviour must otherwise stay the same.

Today the setup adds `remote` to the shadow `InputManager` alongside the TV UI mode and the non-touch mode. Each key step then builds a down and an up `KeyEvent` with `remote.id` as the device id and `InputDevice.SOURCE_DPAD` as the source. The only reason to register the device is so that a key event's device lookup resolves that id back to `remote`. That makes every test depend on global input-manager state and on the shadow's device registration, when all the app needs is for the event to report its device. Probably the cleaner choice is to attach the device to the event itself through its Robolectric shadow. Then the lookup returns `remote` without touching the input manager.

So I drop the `addInputDevice` call and the now-unused `InputManager` import. In the key mapping I set the device on each event as it is built, with an `also` on the constructor. Both the down and the up event need it, since either may be inspected. I keep `remote.id` as the device id so `deviceId` and the attached device stay consistent, and I keep the DPAD source. One thing still needs a look: whether any code enumerates devices through the input manager rather than asking the event. That path would no longer see the remote. The existing screen tests that drive remote keys should pass unchanged, which confirms that the device each event reports is still the remote.